The play-request model names its book identifier `url` and its chapter identifier `mode`, and its accessors are `getUrl()` and `getMode()`. Neither name says what the value is. The audio request task, the progress presenter and the playback service all pass these values on as a book id and a chapter id, and they carry comments explaining that "the URL is the book id". That makes the code easy to misread and easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

In this task, `run()` uses `request.getUrl()` as the key for `getLocalBook`. The request step then uses `getUrl()` as the bookId for `getReadRecord`. It compares `audioReq.getMode()` with the saved record's chapter, and it uses `getMode()` again for the chapter DAO lookup and the `MediaSessionCompat.g` emptiness check. Finally it hands `getUrl()` to `syncChapters`. Every one of these calls treats the values as a book id and a chapter id. The misleading part is only the name on `PlayInfo`: the fields `url` and `mode`, the matching builder fields, and the accessors. So the fix is a rename, and no logic changes.

I am doing a straight rename to `bookId`/`chapterId` on the fields, the builder and the accessors, rather than adding alias getters beside the old ones. Aliases would leave two names for the same value, and callers would keep reaching for `getUrl()`. The accessors must keep their null-to-empty-string behaviour. The `!MediaSessionCompat.g(...)` guard in this task and the `equals` comparison in the progress presenter both depend on that. The book-id comment in this task should probably be updated too, since the value is no longer called a URL.

Every caller has to move together: `ProgressPresenter`'s config and read-record saving, `AudioService`'s cover cache key, notification extra and play-count map, and anything else that sets builder fields directly. Code that reads `builder.url` will fail to compile, which helps catch it. Places that reach the fields through reflection or serialization probably will not, and they still need a search. A test should build a `PlayInfo` with null ids and check that `getBookId()` and `getChapterId()` return empty strings. It should also check that a request for a chapter other than the saved one still resets the record as before.